In the admin user-settings GUI screen, the overridden input handlers use meaningless parameter names such as par1, par2, par3 and par1GuiButton. The button-styling loop also casts this.i to an ArrayList of EduGuiButton inside the for-each header. Both make the mouse-click, button-action and key-typed handlers hard to read and review. I want these handlers to read clearly, with parameters named for what they carry and no needless cast. Behaviour must stay exactly the same: the same teleport, creative and spectate actions, the same slider click handling and the same key handling.

Today the screen overrides three handlers, and each is overloaded as a(...). The a(int, int, int) override forwards to super and then checks the first slider with c(this.f, x, y), storing it in a_2 when that accepts. The a(aut) override dispatches on button.g: 0 teleports to spawn, 1 toggles own creative mode, and 2 toggles spectate with the inverse of the current flag. The a(char, int) override closes the GUI when the key code matches keyBindEduGuiPersonal.d and otherwise passes to super. All of this is correct but hard to follow, because the parameters are named par1, par2 and so on. A reader has to work out from context which int is the mouse button and which is the key code.

I am going to rename the parameters to mouseX, mouseY and mouseButton, then button, then typedChar and keyCode. The order is inferred from how each is used: the first two ints go to the slider hit test as coordinates, and the int in the key handler is compared to a key binding. I am keeping the method names as they are, since they must still override the base-class signatures. Renaming them would break the overrides.

The cast on this.i in the for-each can probably go if the field is already typed as a list of EduGuiButton. I still need to check that the declaration in the superclass allows this, or the loop will not compile. Nothing else in the file depends on the parameter names. No test should change. A quick manual check should confirm that buttons 0, 1 and 2 still act, that dragging the slider still works and that the personal key still closes the screen.